In the city picker, if a user taps one province and then quickly taps another, the first province's slow city request can return late. Its cities then replace the list for the second province. The list should always show the cities of the province last picked.

Right now getCity sets the adapter's province and, when that province has no cached cities, starts searchRepository.getCity. The callback pushes the result into the list with onListLoaded no matter which province is selected by then. With two fast taps, the requests can finish out of order, and the older reply overwrites the newer selection. The adapter still holds the newer province code, so a tap would post a city that does not belong to that province.

I'll keep a field with the province most recently passed to getCity. In the callback I'll call onListLoaded only if the captured province is still that same instance. This is a reference comparison, and it works because the same entity object is passed back. The callback should still cache the list on the entity via setListCity and still set loadStatus to 11, so reselecting that province later skips the network. The two industry list view models have the same pattern and need the same guard. A test should fire two lookups, resolve them in reverse order, and check that the list holds only the second province's cities.